The image preview in the writing screen still calls Glide through short, unclear method names and an old URI-parsing helper. Other screens are moving to Glide's standard loading calls and a shared image-model helper. The writing screen should do the same, so image loading is readable and consistent everywhere.

In WritingActivity, when a bean has images, the first text goes into keysText. The first image is loaded into imageView with Glide.with(imageView), then .r() on ImageUriParser.parse of the image string, then .m(), then into(). It is unclear what r and m do. One other screen turns the same pattern into load plus fitCenter. So here r is probably load and m is probably the fit-center transform. Using the standard RequestBuilder calls makes the intent plain and matches Glide's public API.

The model conversion should go through the shared ImageUrlHelper, as other activities now do. I use its toLoadModel entry point for this string and swap the ImageUriParser import for it. I need to check that toLoadModel takes the same inputs ImageUriParser.parse accepted, such as remote URLs and local paths. The else branch that falls back to bean.getKeys() stays as it is. A test should confirm that the first image still shows scaled with fit-center, and that a bean with no images still shows its keys text.